Three tests in AccountJobsTest each begin with the same four steps. They register a user, open the user row in the menu, go to My locations, and tap the empty home slot. Only the e-mail and password differ between them. This copy-paste makes the tests harder to read. It also means that if the path to the address editor changes, for example because My locations moves to another row, all three have to be fixed by hand. I want those steps written once and shared, so each test reads as the thing it checks, with no change in behaviour.

Right now theHomeAddressIsSetThroughTheSearch, backFromTheAddressEditorReturnsToTheList and theAddressEditorListsTheEmptyWorkSlotAndATapOnItAsksWhereWorkIs each inline the same setup. They call register(email, password), then menu(MenuPanel.USER_ROW), then row(4) for My locations, then row(0) for the empty home slot. The only differences are the credentials. Row 4 is a position in the profile list, so if that list is ever reordered, three tests break at once and each has to be patched by hand.

I'll add a private helper to the test class, openTheEmptyHomeSlot(email, password), that runs those four calls in the same order. Each test will call it with its own credentials. I'm keeping the credentials as parameters and not fixing one user inside the helper. Each test registers a different address, and I'd rather not change which accounts they create. I'm also leaving the assertTrue(top() instanceof EditAddressPage) check in the tests that already make it and not moving it into the helper. That check is part of what those tests verify, and the third test goes straight on to row(1) without it. The helper sits next to register and logOut, which are already small private step helpers in this class.

RoutingJobsTest has the same kind of duplication in how it builds and registers ann@example.org. That gets its own helper there, but it's a separate class and doesn't touch this file. Since this is purely a refactor, no new test is needed. The three existing tests should still pass unchanged, and that confirms the helper performs exactly the navigation they did inline.